Finding the current subtitle during playback has two faults. When the position lands exactly on a subtitle's start time, that subtitle is not found. When the search reaches an entry missing its start or end time, it never finishes. The lookup should match from the exact start time and always return.

findSubtitleIndex runs a binary search over a time-ordered list. When currentPosition is below point_end, it counts as a match only if it is strictly greater than point_begin. At exactly point_begin the match fails, the search sets right = mid - 1 and moves left, so the subtitle that just started is missed. Changing that check to >= makes the start time inclusive and leaves the point_end comparison as it is. The other problem is worse. When an entry has a null point_begin or point_end, the loop body does nothing, left and right stay the same, and the loop spins forever on the same mid.

I could try stepping past the bad entry. But with only one time known, the search cannot tell which half to discard, so I break out and let the function return -1. The doc comment needs to say that -1 also comes back in this case. Callers probably already treat -1 as "no subtitle". Tests should check that a position equal to point_begin returns that index, that a list containing an entry without both times returns -1 and does not hang, and that null and empty lists still return -1.